A saved game whose deck is down to its last card cannot be continued properly. When the player continues it, the game breaks instead of showing that single card and no next card. The final card should be playable and should lead to the normal game-over screen. Today the player cannot finish such a game.

Right now dealDeck sets deckView.count to deck.size() and then always removes two cards, one into card1 and one into card2. Its comment says at least two cards must be in the deck. That holds during normal play, but a game saved with only its current card left probably rebuilds the deck from that state on continue and calls dealDeck with a single card. The second remove then fails. I plan to make the second remove conditional: card1 gets the one card that is left, card2 becomes null, and count still shows the size taken before the removal. I could pad the deck or special-case the restore path, but handling this inside dealDeck covers every caller. I still need to check that deckView's drawing and the game's end-of-deck logic accept a null card2.

The test should build this exact state in a free game. It clears the deck, sets card1 to one card, card2 to null and count to 1, then saves, exits and continues. It should check that card1, the null card2 and count come back the same. After one touch, the state should be GAMEOVER and the saved record should be cleared. After a short idle, the game-over dialog should be showing.